GetZalrezoCardDataUseCase no longer matches the payments API it calls. The repository, the price formatter and the app.payment2 transfer model now use different method names, parameter names and types, so the use case fails to compile. It should work again against the current API and still return the user's Zalrezo card id and balance as before. This matters because card-transfer payments depend on it.

Right now the use case resolves the product id and calls paymentsRepository.getPaymentResponseWithMetas with a comesFrom argument and metas set to "cards". From the response it takes the first card where isZalrezoCard() is true, or fails with a ZalrezoBackendException message. It builds a payment.BalanceInfo through priceFormatter.buildBalanceInfo and wraps that, together with the card id, in PaymentZalrezoCardTransferData. The repository, the formatter and the model have all moved on, and the sibling use cases are being changed the same way. Repository calls there become getPaymentResponse with productId, adId, screenSource and category.

I am keeping the logic as it is and only renaming. The call becomes getPaymentResponse with screenSource. isZalrezoCard is now a property. The balance type becomes app.payment2.ZalrezoCardData. The formatter arguments are now price, points, balance and usePoints, and the transfer data field is data. The argument mapping is where a mistake is easy to make. The existing comment says points go to the promo slot, the card's balance to the money slot and the CARD_TOKEN_ZALREZO price to the main slot. So amount goes to price, the local balance goes to points, balanceMoney goes to balance, and the active flag stays false as usePoints. Keeping the old parameter names where they match would swap price and balance. That comment probably needs updating to the new parameter names.

A test should check that each value lands in the correct ZalrezoCardData field and that the card id comes from the first matching card. It should also check that a response without a Zalrezo card still comes back as a failed Result rather than a thrown exception.